Prices across the mall screens (fill-order total, cart, order lists, product detail, refunds, publish list) go through a formatting class with two different entry points, so the same amount may show differently from screen to screen. All price text should come from one shared helper so every amount shows the same way.

Today this activity shows its total as "¥" plus PriceFormatter.formatPrice(orderBean.getTotalPrice()). Other screens call PriceFormatter.format, for example the cart rows, the order footer, product detail and refund rows, while the order product list also uses formatPrice. Two method names for one job is confusing. I still need to check whether the two methods can give different output for the same value. I plan to move every call site onto a single formatPrice in CommonUtils in app.storage. That is a plain swap of imports and calls. The currency prefixes each screen adds around the call stay as they are.

The edits themselves are mechanical. The real risk is behaviour. If PriceFormatter.format and formatPrice differ in rounding, decimal places or grouping, the screens that used format may now display prices differently. The adapters that run Double.valueOf on a price string keep that parse, so non-numeric input still throws as before. I need to sweep the remaining files so nothing still imports PriceFormatter, and only then decide whether that class can go. A test should pin CommonUtils.formatPrice output for whole numbers, fractional values, zero and large amounts.